The cash-out screens each signal loading and errors to their UI differently: some use a boolean loading toggle, some start/finish pairs, with varying error names. The payday info screen should follow one shared vocabulary, so the UI handles these effects uniformly across the flow.

Today `loadData` in `CashOutSignupPaydayInfoViewModel` emits `ShowLoading(true)` in `onBefore` and `ShowLoading(false)` in `finally`. On failure it emits `ShowError(it)`. Failures still reach `onError` because `getOrThrow` turns a failed result into an exception. The boolean argument makes the show and hide paths one effect that the UI has to branch on. The sibling view models are moving to separate show and hide effects, so this screen should match them. I'll use `ShowProgress` and `HideProgress` as two argument-free effects rather than keeping the boolean, and rename the error effect to `Error`, which still carries the throwable.

The control flow stays the same. On failure, the error effect is emitted first and `HideProgress` still follows from `finally`, so progress is never left showing. `CashOutPaydayInfoContract.ViewSideEffect` has to gain the new members and drop the old ones. The screen that collects these effects probably needs updating to match. A test should confirm that a load emits `ShowProgress`, then either the success handling or `Error`, and always ends with `HideProgress`.